When I change the app's primary colour and come back to Settings, my calendar entries keep the old colour. If I only have one local event type, it should take on the new primary colour, so the app looks consistent without my having to recolour the event type by hand. The event-type information shown in Settings should also be current each time the screen appears.

The refresh that runs each time SettingsActivity shows already re-reads the default event type, the CalDAV settings and the auto-backup switch. It never reloads event types, and it ignores primary colour changes made since the last visit. So a colour change does not reach the local event type. I will reload event types there through the events helper's loadEventTypes, with a UI callback on the binding. That callback probably updates whatever part of the screen depends on event types, though I still need to check what its case 4 does.

For the colour, I will keep the primary colour from the previous showing in a field. When that stored value is non-zero and differs from getPrimaryColor, I run the recolouring work through FeatureChecks.runInBackground, since it touches stored data. Zero means this is the first showing, so opening Settings never recolours anything by itself. The rule to act only when there is exactly one local event type probably lives in that background action, and I should confirm it. A test should check that a colour change followed by a return to Settings recolours the single local event type. It should also check that nothing changes on first open, with an unchanged colour, or when several local event types exist.